The application class currently implements an interface and method with unclear names to hand out its background-work setup. WorkManager does not recognise that as a configuration source, so reminders may not get the worker factory they need. The set of app-wide dependencies is also built privately inside the home component's setup, so screens such as the splash screen cannot reach that same single instance. The application should supply WorkManager's configuration in the standard way and expose one shared dependency set to every component and screen. The home graph should also include the subscriptions component and use the current component locations.

Right now `TangerineApplication` implements `a.b_2` and overrides `a()` to return whatever `homeComponent.events()` yields, typed as the unclear `m.g0.a`. Inside the lazy `homeComponent` block it builds a local `DaggerAppDependencies` from `getContextProvider()` and passes it to the home, habits and mood builders. The Dagger components are imported from `app.modules.*` packages. Because that dependency set is a local value, nothing outside the block can share it. The splash screen and the other screens reach dependencies through `s_2.L(activity)`, which cannot read this instance off the application.

I'm going to implement `androidx.work.Configuration.Provider`, so `getWorkManagerConfiguration()` returns `homeComponent.events()`. `HomeModule` now provides a `Configuration` carrying the `RemindersWorkerFactory`. I still need to check that `HomeEventSource.events()` is declared to return `Configuration`. I'll lift the dependency set into a public lazy `appDependencies` property built from `contextProvider`, and the home builder will reuse it. This beats building a second instance for screens, because `AppDependencies` is now a `@Singleton` component. Two builds would mean two graphs, with separate SharedPreferences and event listener singletons. The `ContextProviderHolder` override becomes a `contextProvider` property whose getter returns `applicationComponent`. That one is also lazy, so reading it from `appDependencies` first just triggers its build; there's no ordering hazard.

`HomeComponent` now declares `SubscriptionsComponent` as a dependency, so the builder has to pass one built over the same `appDependencies`. The habits setter is renamed from `habitsRepositoryProvider` to `habitsComponent` to match the dependency name. The imports move to `app.cache.inject`, `app.habit.provider`, `app.home.contract`, `app.di` and `app.mood.di`. The `as HomeEventSource` cast stays. Outside this file, `ContextProviderHolder` probably needs its member to become a property. WorkManager's default initializer probably has to be switched off in the manifest, or the provider is never consulted. Both still need a look.

WorkManager can ask for its configuration early, whenever something first calls `WorkManager.getInstance`. Since `homeComponent` and `appDependencies` are lazy, that first call simply builds them. A test should pin down three things. First, `getWorkManagerConfiguration()` returns a configuration whose worker factory is the reminders factory. Second, `appDependencies` returns the same instance on repeated access and through `s_2.L`. Third, the home, habits, mood and subscriptions components all receive that one instance.